The commuter pass payment detail screen lets users refund a pass and buy the same pass again. None of this is tracked, though: the refund tap, the confirmation in the refund dialog, the "cannot be refunded" dialog and the repeat purchase from history. Product needs these actions measured like the other teiki and my-ticket actions.

The AnalyticsEvent enum holds one constant per tracked action, each paired with its snake_case event name. It already covers teiki settings errors and TAP_MYTICKET_REPEAT_PURCHASE, but nothing for the refund flow or for repeating a purchase from payment history. The detail view model is being reworked into RefundViewModel. It handles TeikiRefundTapped, opens a refund dialog only when the detail has refund info, and offers a repeat purchase. It also now imports AnalyticsEvent from the analytics package, so it needs constants it can send through KarteClient.

I'll add four entries, each with a name following the existing pattern: the refund tap, the dialog confirmation, the unrefundable dialog view and the history repeat purchase. I'll put them before TAP_MYTICKET_REPEAT_PURCHASE, because that entry ends the list with its semicolon. The view model comment says a tap with no refund info is ignored and not tracked, so only real dialog openings should send the refund tap event. A test should check each constant's string and check that the view model sends them on the right actions.